The jcontroller COM proxy classes use awkward, dollar-laden names for the cached proxy class field and its class-lookup helper. These names are hard to read and search for. I want the proxy wrappers to use plain, descriptive names so the registration code reads clearly and consistently across all of them.

In IITSourceCollection's static initialiser, the proxy GUID is registered with IdentityManager.registerProxy. The Class object it passes is cached in a static field named class$com$renvenia$jcontroller$IITSourceCollection and filled lazily through a helper called class$. That helper wraps Class.forName, and its catch of ClassNotFoundException probably rethrows it as NoClassDefFoundError, as the comment in the sibling IITPlaylist describes. The behaviour is fine, but the names are opaque and they repeat the package path.

I'll rename the field to proxyClass and the helper to classForName, and keep the null check, the lazy assignment and the exception handling exactly as they are. I'm only renaming, so the registered GUID and the resulting iidToken don't change. Both members are package-private statics, so I need to check whether anything else in the package refers to them. The same rename has to be applied across the sibling proxies: IITSource, IITTrack, IITTrackCollection, IITPlaylist, IITPlaylistCollection and IITPlaylistWindow. A quick test should confirm that loading each class still registers its proxy and yields a valid iidToken.